In the editor, the effects sliders (brightness, saturation, blur and the like) have no visible effect on the selected image. On a second editor opened in the same process, the layers are also misassigned, so the wrong sticker is treated as the background. Effects should adjust the chosen image every time an editor opens.

The seekbar callback switches on the view id, but its effects branch is keyed to `R.id.text_size`. The effects slider is `settingSeekbar`, so that branch probably never runs and dragging changes nothing. I'll key the case to `R.id.setting_seekbar` and keep its level filtering, which skips level 2 (background) and level 0. The source bitmap for the effect comes from `drawableItems.get(i).getThumbnail()`. I'll take it from `getShadow()` instead, which is probably the full image that should be adjusted rather than a preview. That is worth confirming. Separately, `ImageHelper.adjustBrightness` now treats 125 as neutral, so the slider's starting point leaves colours as they are.

`onStickerAdded` assigns levels using the static `ImageHelper.elementIndex`, and the first drawable sticker becomes the background. Because the field is static, it survives into the next activity. I'll reset it to 0 in `onCreate`. A Robolectric test should open a template and select the style sticker. It should then check that low brightness darkens the pixel, high brightness brightens it, and zero saturation makes it grey.